The action handlers in BusinessFormAction, and in PrintReportAction too, read every request parameter as `(String) request.getParameter(...)`. The servlet API already returns a String, so the cast does nothing. It adds clutter and causes redundant-cast warnings from the IDE and static analysis tools, which makes real warnings harder to spot. The goal is for these handlers to read their parameters without the pointless cast while behaving exactly as they do now: the same parameter names, the same commands built from them, and the same null handling.

Each handler in BusinessFormAction follows the same shape. It returns early if `getWriter()` fails, then reads one to four request parameters such as "data", "oid", "type", "path", "pid", "ren1" and "ren2". It builds a command string like `DelForm(...)` or `f_SetCurrentVersion(...)` by wrapping those values with `CommonServer.arg`, `CommonServer.args` or `CommonServer.escape`, and passes it to `submitCommand` or `returnCommand`. Every one of those reads is written as `(String) request.getParameter("...")`.

The problem is only the cast. `getParameter` on a servlet request is declared to return String, so casting to String is redundant. Tooling flags it on every line, and a reader may wonder whether `request` is some looser type that needs the cast. It doesn't, because the cast compiles to nothing useful here. The same pattern is repeated across PrintReportAction, so I want both files cleaned in one pass to keep the style consistent.

The fix I prefer is simply to drop the cast and keep each assignment otherwise intact. I considered pulling the repeated "data"/"oid" reads into a helper on BasicAction, since so many handlers read exactly those two. That would change the shape of every method and touch the shared base class. The gain is small, and it risks hiding which parameters each command really uses. A plain removal keeps each handler readable on its own and keeps the change easy to review. I'm also leaving the variable names alone, even the odd ones like `flowid` holding the "data" parameter in the GetForm handler, because renaming them isn't what this is about.

On edge cases, removing a String-to-String cast cannot change runtime behaviour. A missing parameter still yields null, and null still flows into `CommonServer.arg`, `args` or `escape` exactly as before. I should still confirm that `request` in BasicAction is typed as an HttpServletRequest, or something else whose `getParameter` returns String. If it were typed as some wrapper returning Object, the uncast assignments would stop compiling, and the compiler would tell me immediately. I'm not touching how each command string is assembled, including the hand-quoted `'` around `CommonServer.escape(path)` in the upload handlers. The `System.out.println(flowid)` in PrintReportAction's download handler also stays as it is.

Beyond this class, PrintReportAction gets the same treatment for its "workid", "path", "pid", "data", "num", "ren1", "ren2", "move" and "oid" reads. It's worth searching the other actions that extend BasicAction for the same cast so the codebase ends up uniform. Anything that isn't a straight `getParameter` read, such as session or attribute lookups that do return Object, must keep its cast, so I'll check each hit rather than doing a blind search-and-replace.

Testing-wise there is no new behaviour to assert, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. If there are existing handler tests that feed a mock request and capture the command passed to `submitCommand`, they should keep passing unchanged. Those tests would ideally cover a present parameter, an absent one (null), and a value needing escaping in the upload path. That confirms the commands like `StoreForm(...)` and `UpLoadForm(...)` come out identical.